The anonymous `SdkClient.FailureCallback` listeners for board feeds and delegate subscriptions override a method name that does not match the callback's update method. So incremental pushes probably never reach `handleFeedsUpdated` or `handleDelegateUpdated`, or the `@Override` fails to compile. These listeners should match the callback's actual method, and the comments should describe it correctly, so subscribed changes keep flowing after the initial load.

In `subscribeAllFeeds` and the delegate subscription, I register an anonymous `SdkClient.FailureCallback` under a fresh UUID before handing over the request. Each one overrides `onUpdate` for later pushes and `onFailure` for the initial list. The other interactors using the same callback have the same kind of mismatch: `onUpdate`, `onResponse`, and `onSuccess` all appear. Their comments even disagree about which name carries the incremental path. That suggests the callback's push method is probably `onError`, and these overrides don't line up with it. I'll confirm against the interface declaration. If that holds, `@Override` stops the build. Without the annotation, the handler would simply never be called.

The fix is to rename the override to `onError` here and in the matching sites in the other interactors. The bodies stay as they are: feeds still go to `handleFeedsUpdated`, delegates to `handleDelegateUpdated`, and `onFailure` still delivers the initial load. I'd rather not add an `onUpdate` alias to the interface. That would keep the odd naming spread across two methods. I also update the comments that name the method, including the one explaining why `setSubscribe(true)` is used, so they stay accurate. A test should register through a fake `SdkClient`, fire the push path, and check that the right handler receives the response. It should also check that `onFailure` still completes the caller's callback.